The page size preset holder says "metric" where it really means "built-in." The flag decides whether the preset index points into the built-in settings list or the user settings list, and units have nothing to do with it. The local that holds the stored preset text is also named "separator," which it is not. These misleading names make the page setup code hard to follow. The wanted outcome is naming and documentation that say what the values actually are, with behaviour unchanged.

PageSizePreset keeps an index, a boolean named metric and a label. In applyTo, metric decides whether the index is looked up in builtinSettings or userSettings on the PresetRegistry. The name misleads: the value that fills it comes from PresetItem.isBuiltin() where PagePrinter builds the preset list, so it never meant units. The local called separator is really the whole stored preset string. Its first line is dropped with substring(indexOf("\n") + 1) before the rest is parsed as XML, and when there is no newline indexOf returns -1, so the whole text gets parsed. I'm renaming the field, constructor parameter and accessor to builtin and isBuiltin, renaming the local to stored, and rewording the class doc and the inline comment. I'm not changing any logic, including the first-line skip or the fallback to the current page width and height.

The same pass renames the registry accessor from getInstance to getSettingsLibrary, so applyTo and its callers in AppSettings and PagePrinter switch over. Any remaining callers of isMetric or getInstance elsewhere in the project still need a search. For tests, I'd pin down that a preset with builtin true reads from builtinSettings and false reads from userSettings at the same index. I'd also check that stored text with and without a leading line gives the expected width and height.